In the about and contact-us actions of the base activity, the local variable holding the SchemeBuilder is called `scheme`. That reads like a scheme value, not the builder that produces one. It should be renamed so readers can tell the builder apart from the scheme strings it returns. Behaviour must not change.

In `about()` and `contactUs()`, each method creates a `SchemeBuilder` from the activity and calls `.get(...)` on it with `Schemes.SCHEME_ABOUT` or `Schemes.SCHEME_CONTACT_US`. The result goes into the matching `intentUtils` method, and the activity then starts the intent. The local is named `scheme`, so `scheme.get(Schemes.SCHEME_ABOUT)` looks like reading something from a scheme rather than asking a builder for one. Renaming the local to `schemeBuilder` matches its type and makes each call site read plainly.

I'm keeping the change to a rename inside these two methods. I'm not sharing one builder as a field or restructuring the calls, because that would touch lifecycle and scope for no real gain. Both variables are method-local, so nothing else in the file or project can depend on the name. No other code needs to change. Behaviour stays the same, so existing tests of the intents started by `about()` and `contactUs()` should still pass without edits.